When the schema comparison handles a table that exists on only one side, the per-table diff generator does not report it as missing or extra. Instead it goes straight into comparing primary keys and columns against a table that is absent. A table that exists only in the destination, or only in the source, should be recorded as an extra or missing table, in the same form a full comparison run uses. This matters because callers can drive the generator for a single table and expect a sensible schema diff rather than a failure or silence.

Right now `compareTables` in the database diff generator assumes both `srcTable` and `destTable` are present. It logs that it is validating PK columns and proceeds to fill `srcPKColumns` and `destPKColumns`, which the column comparison later reads. If the generator is built with a null on one side, those steps probably dereference the missing table, or at best produce column-level noise instead of one clear table-level diff. Elsewhere, the full run already classifies such tables as missing or extra. The generator just doesn't handle being given only one side.

The simplest fix is an early guard at the top of `compareTables`. If either table is null, add a single `SchemaDiff` for `tableName` and return. When the source is null the diff is `EXTRA_TABLE`, and when the destination is null it is `MISSING_TABLE`. The source and destination names should be `tableName` on the side that exists and an empty string on the side that doesn't. I prefer this over pushing null checks into the PK and column comparisons, because those steps mean nothing without both tables. Returning early also keeps the ordering constraint between the PK fill and `compareColumns` intact. I won't handle both sides being null specially. That case would be reported as `EXTRA_TABLE` with empty names on both sides, and callers presumably never construct it.

For the test, I want to build a `DatabaseDiffGenerator` directly. It gets a null source, `DBType.MYSQL`, the destination database's `only_dest` table, `DBType.POSTGRES`, the comparator, and nulls for the remaining arguments. Then I call `compare()` and flush with `addPendingSchemaDiffsToFile`. The schemadiff file should contain exactly one line: an `EXTRA_TABLE` entry whose name, destination and table are `only_dest`, with empty source and module. Pinning the full JSON string catches both the diff type and the empty-name convention.

The new test needs the same MariaDB/Postgres config as the existing subclass test, so I'll extract that builder into a private `schemaConfig(baseDir)` helper. Both tests will use it, and the existing test's assertions stay untouched. This also needs imports for the generator and `DBType`. The test relies on an `only_dest` table existing only in the Postgres fixture schema, which I should confirm in the fixture setup.